Order rows decide whether to show a "(Mark …)" hint beside the limit price by comparing the quote type against bare numbers (69, 79, 73, 84). Nobody can tell which instruments those are. The check should name the quote types plainly, with the same behavior, so it can be read and maintained safely.

In OrdersFragment, limitPriceDetail gets the mark suffix only when the item is not an enhanced order, the mark is a number above 0.0, and getQuoteType() equals 69, 79, 73 or 84. The same raw codes turn up in CreateAlertFragment, where 79 gates the cast to Quote.Option, and in QuotesFragment, where 73, 66 and 70 choose the no-trade context menu. Those uses tell me 79 is option, 73 index, 66 bond and 70 fund. Keeping literals at each call site invites typos and drift, so I want named type constants on Quote, such as TYPE_STOCK, TYPE_OPTION, TYPE_INDEX and TYPE_ETF, used in all three places.

This must be a pure rename. Each constant needs exactly the value it replaces, and the ==, || and && structure stays as it is. I still need to confirm whether Quote already declares such constants with those values, or whether they have to be added. A test should pin that the mark hint appears for stock, option, index and ETF quotes. It should also pin that the hint is absent for bond or fund quotes, for NaN or zero marks, and for enhanced orders.